The VideoMaker constructor sets its preview and picture callback image formats with bare integers (35 and 256). Readers have to look those numbers up to know they mean YUV_420_888 and JPEG. The formats should be spelled out so the intent is obvious. Runtime behavior must not change.

In the VideoMaker constructor, mMainPreviewCbImageFormat is set to 35. The first, second and third composite picture callback formats are set to 256. Those values are the constants ImageFormat.YUV_420_888 and ImageFormat.JPEG in android.graphics. Using the named constants keeps the same integer values, so the callback configuration and the preview callback lambda that routes frames to processMainPreviewFrame behave exactly as before. The only other edit is importing android.graphics.ImageFormat next to the existing android.graphics.Rect import.

I use the framework's own ImageFormat constants rather than local constants in VideoMakerBase or this class. They are the canonical names and other camera code will recognize them. Other makers probably repeat the same magic numbers and could get the same cleanup later, but that is out of scope here. No behavioral test is needed. At most, a check that the four fields still read as 35 and 256 after construction would confirm nothing shifted.